The helper that applies the saved compression settings to the camera pipeline and the size label uses single-letter local names: `b` for the preferences object and `s` for the chosen compression size. That makes a function with a fair amount of branching (image vs. video, RAW, CUSTOM, FTP) harder to read and review than it should be. I'd like the locals to have descriptive names that say what they hold, with no change at all in behaviour: same calls to the pipeline, same label text, same preference stored at the end.

`applyCompressSize` fetches `AppPreferences.getInstance()` into `b` and reads nearly every setting through it. On the image/RAW path it switches `fileType` to RAW when the compress size is `CompressSize.RAW`, and it notifies the camera manager and both photo views. It then pushes the compress size and keeps it in `s` to build the label text. For FTP it also pushes `ftpUploadMode` and appends that mode's title. For CUSTOM it applies the custom size limit and JPEG quality. The video path pushes the video compress size and quality, plus the FTP mode when `isFtp` is set, and labels the view with both titles. At the end it assigns `b` to the lateinit `appSettingManager`. None of this logic is wrong. The only issue is that `b` and `s` tell a reader nothing, and the comments around them have to carry the meaning alone.

I'll rename `b` to `prefs` and `s` to `compressSize`. I'm not restructuring anything. I could fold the repeated `prefs.imageCompressSize` reads into the local, or use `compressSize` in the RAW and CUSTOM checks, but that changes the order of reads against a preferences object. I haven't checked whether its getters are plain fields or backed by storage that could change in between. A rename keeps every read exactly where it is, so behaviour cannot move. The `===` comparisons stay as they are, and so do the string concatenations, including the `.toString()` calls on titles.

The same kind of cleanup is happening in nearby activities, where `s`, `o` and `obj` become `pipeline`, `previous`/`entry` and `file`. For consistency I'll apply the same naming approach here. I need to watch for shadowing. Nothing else in this function is called `prefs` or `compressSize`. I should still check that the enclosing class doesn't have a property with either name that some line here relied on implicitly, because a new local would silently hide it. The final `appSettingManager = prefs` must still assign the same singleton, since the comment notes that reading `appSettingManager` before the first call throws.

Because this is a pure rename, the existing tests should pass unchanged, and no new behaviour needs pinning down. If coverage is thin, a useful test would cover the size label for each branch: the image title alone, the image title plus "/" plus the FTP mode title, and the video size title plus "/" plus the video quality title. It would also check that RAW sets `fileType` to RAW and that `appSettingManager` is initialised after the call. A compile and a quick look at the label on a connected camera would confirm nothing shifted.